Every screen that calls the API through Volley has its own copy of the same error listener. Each copy reads the error message, logs it under the screen's tag, and shows it in a long toast. This code is duplicated across activities, fragments and dialogs, and the copies can drift apart. Failed requests should be reported the same way on every screen, with the behavior defined in one place.

In ChangeStockVariantDialog, the request for a variant currently passes an anonymous Response.ErrorListener. It calls ApiRequest.getErrorMessage(error), logs "[TAG_VIEW_VARIANT][TAG_LOG_ERROR] message" under TAG, and shows a Toast.LENGTH_LONG toast with getContext(). The same block appears almost word for word in LoginActivity, ItemViewActivity, OrderSellDetailActivity, MyListCreateActivity, MyListUpdateActivity and the partner fragments. The only differences are the context and the request tag. Since ApiRequest already holds getErrorMessage, it is the natural home for a factory that takes a context, the log tag and the request tag and returns the listener. Each call site then becomes a single argument, and the Toast and VolleyError imports can go wherever they are no longer used.

One edge case: in fragments and dialogs, getContext() is now read when the request is built, not when the error comes back. The dialog's view is being created at that point, so it is probably non-null. The shared listener should still cope with a context that has become stale. A test should check that the log text format and the toast duration match the old behavior.